In the add-device flow, the shared AddDeviceViewModel field called deviceName actually holds the 40-character UDID. The user-entered display name lives in uid20. These misleading names make the flow hard to follow and easy to misuse. The fields should be named for what they hold.

Today generateUid40 stores the result of KYCamera.TK_creatUid40 in AddDeviceViewModel.deviceName. That value is what gets passed to KY_Connect, setAuthKey, findPlanByUdid and addDevice as the UDID. Meanwhile the trimmed name typed in AddApFragment and AddEthFragment goes into uid20, which is shown in AddSuccessFragment and sent to addDevice as the name. So "deviceName" is the identifier and "uid20" is the name. That is backwards, and it also clashes with the uid20 parameter of generateUid40. Swapping the two names is clearer than only adding comments, because every reader of these fields is misled. I rename the UDID field to deviceUdid and the name field to deviceName.

Every reader and writer has to follow the swap, and an old deviceName reference left behind would now quietly pick up the display name. That covers the connect and auth calls, addDevice's argument order, the logs, showNameFragment, and onActivityCreate, which resets the name. In this view model only the comments mention the field. The test should check that addDevice still receives the UDID first and the name third.